The choose-game tests each carry their own identical copy of a recursive helper that collects Swing components of a given class from a window. This duplication means fixes or changes have to be made twice. The tests should share one copy instead.

ProfilesAndScoresTest and ChooseGameStartTest each define a private static generic find(Container, Class<T>). It walks getComponents() depth first, adds every component that is an instance of the class, and recurses into any component that is itself a Container. The two copies are identical, so any later change, such as a different traversal order, would have to be made in both and could drift. I'll move the method into a final, non-instantiable helper class in the lorrevio package with the same signature and body. That way each test only needs a static import and its call sites stay as they are.

I'm keeping the ArrayList return type and the exact traversal so existing assertions that depend on ordering still hold. A tidier one-off method in each test would keep the duplication, and a shared base class would force inheritance on unrelated tests. The now-unused Component, Container and ArrayList imports in the tests probably still need a look. The existing tests passing unchanged is the check.